The shared frame-count statics on Font have names (gap, param, count) and a setter (setDifficulty) that say nothing about their purpose. In practice they hold the number of pre-scaled sprite frames for scenery, for riders, and the one currently in use. Anyone reading RaceManager, Rider or Vehicle has to trace the assignments to work this out. Rename these fields and the setter so their meaning is obvious, and remove dead reads of the old names. Behaviour must not change.

Font keeps three static ints. `count` is the active frame count, which sizes texture.tiles and the scale arrays in Rider and Vehicle. `gap` is the scenery frame count. `param` is the rider frame count. RaceManager already explains this in a comment, and it switches `count` to `gap` before scenery and to `param` before riders. `setDifficulty` does nothing with difficulty: it sets gap to 4, param to 2 and count to 2, and it ignores both arguments. I'll rename the fields to frameCount, sceneryFrameCount and riderFrameCount, and the method to setFrameCounts. I'm choosing plain renames over wrapping the swap in accessor methods. The swap pattern is spread across several classes, and restructuring it could shift ordering, which a naming cleanup shouldn't risk.

Every reference has to move together. That covers RaceManager (including its comment), Rider's constructor, both places in Vehicle, Font's own tile allocation loop, and the call from Application. CountdownScreen and Screen read Font.param into locals that are never used, so I'll delete those reads rather than rename them. The values stay the same (4/10/10 initially, 4/2/2 after the setter). The frame clamp and the divisions by frameCount - 1 are untouched, so a compile check plus a quick race render is enough to confirm the behaviour didn't move.